Saving a previewed picture to the gallery can report success even when copying the cached image to the gallery folder fails. The user then sees a saved confirmation for a file that doesn't exist. Copy failures should surface as an error instead.

Right now the save block in ImgPreviewViewModel makes the target directory if needed and calls FileUtils.copy(cached, picFile). Only when that returns true does it ask MediaScannerConnection to scan the file. Either way it then returns picFile as the result. So a false from the copy falls through silently, and the caller gets a File that was never written. Whatever drives the UiStatus probably shows success because of that.

I'll add an else branch that throws an IOException naming picFile.absolutePath. Checking picFile.exists() afterwards would be weaker: a partial or stale file could pass. The copy's own result is the direct signal. I still need to confirm that the surrounding async wrapper catches the exception and moves to an error state, so nothing crashes. A test should make the copy fail, for example with an unwritable destination, and assert an error status rather than a returned file.